The feed card's image-tap callback is typed against Kotlin's standard one-argument function interface. The rest of the app now uses its own l0.t.c.l callback type, so ImageClickAction no longer matches the callbacks it has to plug into. It must implement that interface so image taps still reach the controller.

Right now ImageClickAction extends Lambda and implements Function1<Integer, Unit> through invoke(Integer). When the model passes a tap, the action reads controller.getOnImageClick() at that moment and forwards the feed item and position, or ignores the tap if no callback is set. The sibling actions are being moved to l0.t.c.l with a single-argument method i: ThumbUpClickAction, MatchStartAction, MatchSessionAction, FeedRefreshHandler and LocationPermissionHandler. The two-argument gallery launcher moves to l0.t.c.p with method y. So this class has to follow or it won't type-check where those callbacks are consumed.

I'll change only the implemented interface and rename invoke to i. The body stays as it is, so the tap-time lookup and the null no-op are kept. The kotlin Function1 import may then be unused, but Function2 is still needed for onImageClick's type. Whoever builds and calls this action probably still needs a look, to confirm it calls i and not invoke. A test should check that i forwards the feed item and the given index to the callback set at tap time, and does nothing when the callback is null.